Chaining EmailMove and then EmailMarkAs on the same received message does not work reliably with OAuth mailboxes. After a move, the original message reference may no longer be valid. The mark-then-move sequence should leave exactly one read message in Deleted Items and none left in Inbox.

The OAuth jobs test receives the "hello" message from Inbox and then chains two actions on $1. Today it moves the message to Deleted Items first and then marks it as seen. After the move, the message handle probably points at an item that no longer lives in Inbox. On a server that assigns a new id on move, marking it seen then either fails or acts on something stale. The only checks are that Deleted Items has one message with seenFlag=Read and Drafts is empty, so they do not show whether the move duplicated the message or left a copy behind.

I am swapping the order so EmailMarkAs runs before EmailMove, which is the sequence users should rely on. Other files probably change as well. The test should pin the outcome down precisely. Deleted Items should hold exactly one message with seenFlag=Any and one with seenFlag=Read. Inbox should hold zero messages with subject hello, and Drafts should stay empty.